The fragment base class still carries a set of single-letter accessor aliases, such as M() for the context and L() for the activity. They duplicate the standard Fragment API under names nobody can read. Screens should call the standard, readable Fragment methods, and the unreadable aliases should go away so the code is easier to follow and maintain.

BaseFragment exposes thin wrappers like M() (requireContext), L() (the activity cast to CompatActivity), q() (isAdded), n() (getViewLifecycleOwner) and K() (registerForActivityResult). Readable twins already exist for some of them, such as getHostActivity() and registerForResult(). In ConfirmDeleteListener, both the video and the audio delete branches fetch the context through myFilesFragment.M(). I'm switching those to requireContext(). The behaviour stays identical, because M() only forwarded to requireContext(), so it still throws if the fragment is detached.

I'd rather delete the aliases outright than keep them deprecated. If they stay, the two naming schemes will keep spreading. Removing them means every caller has to move: MyFilesFragment, VideoCutterFragment, VideoConvertCompress and probably other screens. I still need a project-wide search for M(), L(), q(), n(), g(), i(), j(), m() and K() so the build compiles. getHostActivity() should do the cast itself rather than delegate to L(). There's no behaviour to test beyond a clean build and the delete flow still working.